The service locator no longer matches the classes it is supposed to build. It still refers to the old capping checker and evaluator types, the old "no-op" checker, the old init response cache and its storage dependency, and the old impressions DAO accessor. As a result, the dependency graph does not compile or wire up correctly. The locator should construct and expose the current capping, init-fallback cache and impression components, and the comments should describe what is actually wired. The capping-enabled and capping-disabled paths of the ad opportunity tracker must both keep working.

Right now the locator exposes `adCappingChecker` as a `DefaultAdCappingChecker`, built from `cappingTimeProvider` and a `CappingEvaluator`, which itself wraps `cappingStateRepository`. `initResponseCache` is typed as `InitResponseCache` and built as a `DataStoreInitResponseCache` from a preferences data store, `initStateStorage` and the app key. `createImpressionsLocalDataSource` calls `impressionsDao()` on `sessionStatsDatabase`. In `createAdOpportunityTracker`, the checker is widened to `AdCappingChecker` so that either the real checker or the `NoOpAdCappingChecker` object fits one value. All of these names belong to the older shape of the surrounding classes. The locator is probably the last place still pointing at them, so it is now out of step with the rest of the code.

The fix is to follow the current names rather than add adapters or type aliases back to the old ones. Keeping aliases would leave two vocabularies for the same concepts and hide the real types behind misleading names. So I am retyping the lazy properties and factory return types. The capping checker becomes a `BlockingRulesEngine` and the evaluator a `RuleEvaluator`, with the same constructor arguments as before. The init cache becomes an `InitFallbackCache`.

I am deliberately keeping the property and factory names (`adCappingChecker`, `cappingEvaluator`, `initResponseCache`, `createInitResponseCache`, and so on) unchanged. Callers reach the graph through those names, and renaming them would spread this change into every consumer for no behavioural gain.

The init cache is not a pure rename. Its second constructor argument goes from `initStateStorage` to `clock`. That changes what touching `initResponseCache` pulls in: the doc comment says reading it "also forces" that dependency, so the comment has to name `clock` instead. Whether `initStateStorage` still has other users, or becomes dead in the locator, needs a look. I also need to confirm that `initConfigRepository` and anything else consuming `initResponseCache` accept the new type.

In the opportunity tracker, the disabled-capping fallback is now `UninitializedCappingChecker.instance` rather than a singleton object. The common type both branches widen to is `PlacementResolver`. That only compiles if `BlockingRulesEngine` and `UninitializedCappingChecker` both implement that interface, which I should verify rather than assume. The comments around that branch are updated to name the new fallback and the new widened type. The comment in `createPlainWaterfallService` refers to the shared cache by an old class name, so it is corrected to `CachedResponseRepository`. The code there stays unchanged: the same `responseCache` is still passed twice to `WaterfallApiClient`.

The DAO accessor on `sessionStatsDatabase` is now `impressionDao()`. `ImpressionRepository` is still constructed the same way with it.

For tests, I want a check that resolves the locator's capping graph: `adCappingChecker` should be a `BlockingRulesEngine` whose evaluator is a `RuleEvaluator` built over `cappingStateRepository`. `createAdOpportunityTracker` needs to be exercised with capping both enabled and disabled. When capping is on, the real engine should be passed through. When it is off, the uninitialized checker instance should be used, while opportunity events are still reported. A test of `createInitResponseCache` should confirm it needs an application and app key and wires the clock. Finally, building `createImpressionsLocalDataSource` should succeed against the database's current DAO accessor.